The game dialog helper no longer builds against the current utility APIs. Its activity liveness check and its string, formatted-string and colour lookups call members that the activity tracker and view utilities probably no longer expose under those names or in that form. The common tip dialog and the queue-region choice dialog need to compile again and behave exactly as before. They should keep their titles, button labels and green highlighting of the region names. A dead or missing activity should still produce no dialog and no callbacks. Other launcher code calls these dialogs, so the helper must build.

The helper is a Kotlin object. `showDialog` first returns when `ActivityTracker.isAlive(activity)` is false, so a dead or null activity gets no dialog and no callbacks. `showCommonTip` fills in the title and button labels with `ViewUtils.getString(...)`. The queue-region dialog builds its message with `ViewUtils.formatString(...)` and colours both region names with `ViewUtils.getColor(R.color.cloud_game_green)`. These are the calls that no longer resolve. In nearby code the tracker is reached through a singleton, as `ActivityTracker.INSTANCE.getLastCreatedActivity()`. The view utilities now offer `getStringRes` and `getColorRes`.

ActivityTracker is probably a class whose liveness check sits on a static `INSTANCE` rather than being a Kotlin object member. From Kotlin I therefore have to go through `ActivityTracker.INSTANCE.isAlive(activity)`, just as the Java launcher code does. For resources I'll switch to `ViewUtils.getStringRes`, `ViewUtils.formatStringRes` and `ViewUtils.getColorRes`. I still need to confirm that `formatStringRes` exists and accepts the resource id plus varargs, because the two region names are passed straight through.

There is also a new set of plain top-level helpers in a view-utils package, including a `getString` and a `getColor` that simply forward to `ViewUtils`. Importing those would also work. However, this file already names `ViewUtils` at every call site, and those helpers have no formatted-string variant. Calling `ViewUtils` directly keeps all the lookups in one style and avoids an extra forwarding layer. I'll leave the helpers for the dialog views that were written against them.

Nothing about behaviour should move. The guard stays a plain early return. The "set by the buttons" tracking that separates a click-dismiss from a cancel is untouched. The span logic is left exactly as it is, including its quirks. A null region name is searched as an empty string, matches at 0, and yields an empty span. The second search starts at `bestNameEnd`, so identical names highlight both occurrences. If the second name is absent, `indexOf` gives -1 and `setSpan` rejects the range. I am only swapping the colour lookup inside those spans. `ClickForwarder(0, fastQueueListener)` and `ClickForwarder(1, bestSpeedListener)` keep their order, and the positive button remains the fast-queue label.

Other call sites probably also use the old names: `ViewUtils.getActivity(this)` was just changed to take a context in the notify view. A project-wide build is the real check. The launcher's new `confirmGameDialog` calls `GamingDialogHelper.INSTANCE.showDialog` with a title, message, two button labels, three listeners and a cancelable flag, so the `showDialog` signature must not change. A test should confirm three things. No dialog appears and no listener fires for a null or finished activity. The common tip shows the expected title, OK and wrong-click labels. The region dialog's message carries green spans over exactly the two region names, with the fast-queue button forwarding index 0 and best-speed index 1.